The DC specification association panel reads search results through a search-panel field with the opaque name `rboList_1`. The field is being given a meaningful name, so both places in this panel that take results after `doSearch()` must use the renamed field and keep working.

In two handlers of DCSpecAssociationTaskPanel, the code configures the search panel with CONF_DC_SPECIFICATION and calls doSearch(). It then copies searchPanel.rboList_1 into dcsList and walks the selected tree paths to match operation nodes against that list. The name rboList_1 says nothing about what the list holds. It is the list of objects the search found, so the field is probably being renamed to foundList on the search panel class. Once the rename lands, these two reads will not compile until they use the new name.

The fix is to point both reads at searchPanel.foundList and change nothing else. An accessor method would be the tidier choice, but I am keeping to the field the panel already exposes so this stays a pure rename. I still need to search the project for other reads of rboList_1 outside this panel and update them too. A test can run both actions against a model that has DC specifications and check that the same items end up associated as before.